The sound classes have names that mislead. SoundBase calls its disposal hook onStart. It offers both setPlaying and a setPlay alias, and callers mix the two. AudioTrack calls its release method markReady, and SoundEffect's one-shot play is named play2. Parameter names like i1, l and c1 say nothing. The names should say what each method does, and each action should be reachable under one name only, so readers and callers stop tripping over them.

In SoundBase, dispose() clears enabled, posts removal of updateListener from volumeChanged, and then calls the abstract onStart(). The existing comment already admits that this hook runs after disposal, so the name is simply wrong. I'm renaming it onDispose and fixing the comment so it names the hook. setPlay exists only as a forwarder to setPlaying "under the name that the ocean's sound calls". I'm keeping setPlay as the single name and dropping the alias, rather than the reverse, because SoundContext, WindController and the other callers already present the concept as setPlay. The early return for a repeated value stays with it. markReady and setVolume2 only get readable parameter names, so their behaviour doesn't change.

Every override and caller has to move together. PoolSound's onStart override becomes onDispose. SoundContext, WindController, TakeoffPhase and the tests switch to setPlay. AudioTrack.markReady, which actually sets stopped, becomes dispose, and StreamSound and LandingPhase follow it. SoundEffect.play2 becomes play. The remaining manager.listeners uses in PoolSoundManager and StreamSound switch to manager.volumeChanged, the name SoundBase already uses. Renaming the test methods, plus the existing test that toggling play pauses and resumes a single stream, should be enough to pin down that behaviour is unchanged.